The reader forgets things it should keep and depends on the server more than it should. Reopening a book always starts from its beginning rather than the chapter last shown. Opening a shelf book whose update mark is set leaves the mark in place, so it is still there at the next update check. A book that was downloaded still cannot be read when the server is unreachable. The settings panel's window and page-turning options (brightness, eye protection, volume-key turning, full screen, landscape, keep screen on, auto turn) should take effect right away and still apply the next time the reader opens.

Each time the reader opens it starts from the first chapter of the source's chapter list, and it gets that list only from the server. ReadConfig keeps a set of read chapters per book and nothing about position. DownloadService downloads chapter texts, but the reader has no kept chapter list to read them by. So a downloaded book fails as soon as the server is gone. The panel's window and turning controls need to affect the window, the scroll view and the key handling, and their values need to persist through ReaderSettings.

For position, I plan to store the index of the chapter last shown in ReadConfig under a key prefixed per book, with 0 as the default before the book is read. deleteConfig has to remove that key together with the read set, or a re-added book would resume at an old place. For offline reading, DownloadService can call buildReaderChapters while it runs, so the chapter list is kept in ReadState. ReadState then needs getChapters, which returns the chapters in the order they were saved and an empty list when none are kept or the query fails. The reader falls back to that list when the server cannot be reached. I prefer this to caching the server's detail response, because ReaderChapter rows are already the reader's own form. A stored index may point past the end of a shorter list, for example after a change of source, so the reader probably needs to clamp it.

Opening a shelf book should clear isUpdate and save the book. Otherwise the next requestUpdateCheck reports the book as updated again. The settings controls get constants for the brightness step and its bounds, and a fixed table of auto-turn intervals. They write screenBrightness, a ColorDrawable foreground on book_reader_scroll for eye protection, FLAG_FULLSCREEN, the requested orientation and FLAG_KEEP_SCREEN_ON. The keep-on flag must drop once the screen has gone untouched for the chosen time. onKeyDown must consume volume-down when volume turning is on.

Tests in BookReaderActivityTest should pin each of these down.

First, the reader turns to the second chapter of b1. After ContentModule is reset it reopens b1, and the second chapter must show. Second, a BookInfo saved with isUpdate set is opened. The test asserts the mark is now false and that the next update check awaits a BookUpdatesEvent with no updated books. Third, a DownloadBook is queued for b4 and DownloadService runs until the queue is empty. The test then points TestServer at a BookServer that has already been stopped. Both the first and second chapters must still show, and a finally block restarts the test server.

Fourth, the test clicks every panel control once and checks brightness 0.4, the ColorDrawable foreground, the full-screen flag, landscape orientation, the "常亮：5分钟" label and the keep-on flag. Then volume-down must be consumed and show chapter two. Ten seconds of idle main looper must show chapter three. Five more idle minutes must clear the keep-on flag. The test's clock keeps running while a chapter loads, so the timeout should be measured from the last touch. Reopening after a reset must show the same window state again. The five checks that hold after reopening go into one helper, assertWindowSettings, which runs on both the live and the reopened reader. The keep-on flag is asserted separately, since it depends on the timer.

I still need to confirm the default brightness that one step down from it gives 0.4. I also need to confirm that the first auto-turn value the panel selects matches the ten-second wait.